The StartActivityTest class is untidy. Its imports are out of alphabetical order: Uri sits before the biometrics import, the await and BiometricsUtil imports are misplaced, and After comes after Assert. It also imports visibleText, which no longer seems to be used. The class comment describes only the start routing and login scenarios, not the MainActivity behaviour the class probably also checks. Lint and readers should see a clean import block and a comment that matches what the class tests.

At the moment the import block mixes orderings. android.net.Uri comes before android.hardware.biometrics.BiometricManager. com.raltavo.escmobile.await and util.BiometricsUtil sit in the middle of the com.raltavo.escmobile group instead of in sorted position. org.junit.After follows Assert.assertEquals. The file also imports com.raltavo.escmobile.visibleText. I believe no test body still calls it, but I should search the class before dropping it so the build doesn't break. The fix is purely a reordering into lexicographic order plus removing that one import. No behaviour changes, and no other file needs touching.

The KDoc stops after saying that the login's refusals and help links show. The class probably also exercises MainActivity: the full site loading, logging off, a logout happening while the app is in the background, and, when offline, only the time punch opening. The comment should describe those scenarios too. I want to extend the existing sentence in the same compact, semicolon-joined style rather than add a separate paragraph. I should check that each scenario I name really has a test, so the comment doesn't overstate what is covered.

Sorting the imports by hand is the smallest edit. Running the IDE's optimize-imports over the whole file might also collapse or rewrite other imports I don't want to touch. Nothing here needs a new test. The existing suite should compile and pass unchanged, which shows that the removed import was unused and the reordering had no effect.